The export start worker still refers to the old spec panel checkbox (`enableBox`) and to the database panel's `getSelectedDatabase`. That panel API has been reworked around a custom-query checkbox and a destination description, so this worker needs to follow. When a custom query is chosen it should skip the target check, and the progress display for database exports should describe the destination properly.

`ExportStartWorker` makes two decisions. The first is whether to confirm the target. If `owner.specPanel.enableBox` is selected it sets `confirmed` to true. Otherwise it calls `Main.checkTarget` with the connection manager, system and name. The second is the label shown after the dialog switches to "Cancel Export". For the DATABASE file format it uses `databasePanel.getSelectedDatabase()`, and for other formats it uses `exportSpec.getDisplayDestination()`. The spec and database panels are being reworked. Other callers now read `specPanel.customQueryCheckBox` and `queryEditor` and call `validateSource`, `validateExport` and `confirmOrphanFields`, so this worker should use the new API too.

I keep the logic the same and only change the names. A custom-query selection still skips `checkTarget`. The database branch now uses `getDestinationDescription()`. A test should check two things. When `customQueryCheckBox` is selected, `checkTarget` is not called. A DATABASE export shows the panel's destination description, and non-database exports still show the spec's display destination. Other uses of `enableBox` or `getSelectedDatabase` probably need a look as well.